The state mappers that feed page and validation actions into the terminal feature have a return type named `u_2`, imported from a package called `is`. Nobody can tell what that type is. They should use the reactive stream type directly, so readers know what these mappers produce and the code matches the rest of the reactive setup.

BelreDorStateMapper is a Kotlin `Lambda` that also implements `Function1`. It takes a `BelreDorFeature.State` and returns `u_2<? extends BelnoVexFeature.Action>`. Going by its comment, it reports the safety-order page together with a Boolean that is true when the safety-order list is empty. The `u_2` name in package `is` is unclear. In practice it has to be the observable-source abstraction these mappers return, probably `io.reactivex.ObservableSource`. Still, I should confirm that `u_2` and that interface really are the same type before I swap one for the other.

The fix is to change the import, the `Lambda` type argument, the `Function1` return type argument and the `invoke` return type to `ObservableSource`. The mapping logic does not change. The same swap belongs in the sibling mappers: Pairs, Assistant, BaseOrders, PairsAction, StopLoss, TakeProfit and Units. Then any remaining `u_2` references and the call sites that consume these functions still need checking. Existing tests should pass unchanged. For example, two safety orders should still give (SAFETY_ORDERS, false), and an empty list should give true.